The start-up tests for MainActivity cover FLAG_SECURE, the role gate and the shell's bottom bar, plus the Profil tab's rows (P5). Nothing covers S2, a tap on one of the app's own notifications. Its intent carries a `url` extra, such as "/favoris", and once the shell is in, the app should open that screen instead of the discover tab. Without a test, a regression here would go unnoticed. I want a Robolectric test that launches the activity from such a notification intent and checks that the linked screen shows.

Today the test class's `start()` helper always calls `ActivityScenario.launch(MainActivity::class.java)`, so every test starts from a plain launch and nothing can hand the activity a notification's extras. To test S2 I need to launch with a real Intent. The smallest change is an optional `intent: Intent? = null` parameter on `start`. When it is null I keep the class-based launch, so the existing tests behave as before. Otherwise I use `ActivityScenario.launch<MainActivity>(intent)`. I prefer this to a second helper because the onActivity capture stays in one place.

The new test builds `Intent(app, MainActivity::class.java)` with `putExtra("url", "/favoris")` and starts from it. The shell only comes in after the role gate's wait, so I advance the main clock by 9_000, as the gate's wait requires, and then wait for idle. The assertions should show that the link was followed and not just that the app started. "Mes favoris" must be on screen, and "Rechercher" must be absent, which probably marks the discover tab. The edge case is timing: a link read before the shell exists could get lost or be overridden by the default tab. Asserting only after the gate has let the member in pins down that the link opens its screen "once the shell is in".

The existing P5 test that opens "Mes favoris" already has the same "Rechercher" absence check, so both ways of reaching favourites are checked the same way. The class KDoc gets an S2 sentence. Whether the activity actually reads the "url" extra still needs a look in MainActivity, and this test will show that.